The view-binding code in the main screen and in several other binding classes casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That lookup already returns whatever view type the caller asks for, so these casts add nothing. They clutter already deeply nested code and set off redundant-cast warnings in the IDE and lint. I want these assignments to read cleanly, without the extra casts. Nothing may change for the user: the same views are found, and the same missing id is reported when a view is absent.

Right now each required view in Main_Act's binding step goes through the same pattern. missingId is set, then ViewBindings.findChildViewById is called, its result is cast explicitly, for example to ImageView for img_tree and img_home, RelativeLayout for home_label, CustomViewPager for main_view_pager, TextView for tree_label and ImageView for manual_ads_banner, and then it is null-checked. findChildViewById is generic in the view type it returns, so the assignment target already fixes the type. The explicit cast is redundant, and tools flag it. The same pattern appears in PayBinding, ActivityLanguageBinding, SubCategoryBinding, SearchPlantsBinding and InfoOff_Act, and probably in other binding classes too, so I want to handle them all the same way.

My fix is to drop the cast wherever the result is assigned to a typed local and let inference supply the type. I am not changing the lookups, their order, or the way missingId is updated. I am also leaving the existence-only checks alone, such as the ones for settings_button, tab_tree and tab_home, which cast and compare to null in a single expression. Those have no assignment target, so they fall outside this cleanup. The cast of the root view to RelativeLayout is a separate matter and stays too, since view is a plain View and that cast is real.

The main edge case is runtime behaviour when a view has an unexpected type. With the generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same point. A missing view still returns null and follows the same missingId path. Places that assign to a plain View, such as weeklyPlan in PayBinding, already have no cast and need nothing.

For verification, the project should compile without new warnings, and the redundant-cast inspection should stop reporting these lines. A test for each binding should inflate the layout, confirm that bind returns non-null fields, and confirm that when a required id is missing, the error still names that same id.